The train order details screen opens its popups (check-in gate, refund reason, timetable, travel tips, quiet-coach notice, cross-station reminder) through builder calls with one-letter names such as `i`, `c`, `h`, `o`, `v` and `Y`. Nobody can tell from reading them which option is being set. Other screens use the same popup library. Please make these calls use the library's descriptive builder methods so the code reads clearly and stays in line with the rest of the app. Each popup must behave exactly as it does now: the same dismissal rules, the same height limit and the same close callback.

Every popup in this activity goes through `new XPopup.Builder(this)`, then a chain of one-letter calls, then `.Y()`. The names are unclear. From context I read them as follows: `c(view)` hands over the custom view, `Y()` shows it, and `o(int)` caps the height for the timetable popup, at 0.9 of whatever `c_2.n(this)` returns. `v(...)` registers the close callback on the refund popup, and `i` and `h` take booleans that control dismissal. I am reading meaning into these names, so I have to map each one carefully.

The other screens changing alongside this one use the same vocabulary, and that gives me the mapping: `i` is `dismissOnTouchOutside`, `h` is `dismissOnBackPressed`, `c` is `asCustom`, `o` is `maxHeight` and `v` is `setPopupCallback`. `Y` becomes `show`, which matches the `show()` override on a popup view elsewhere. The library probably exposes these readable methods now, so I call them directly. A wrapper or helper in this activity would only add another layer of names.

The risk is in the booleans. Swapping `i` and `h` would still compile but would quietly change behaviour. The cross-station reminder window has both set to false, so it must not close on back press or on an outside touch. The tips popup blocks outside touches. The gate popup allows them. I keep every argument value exactly as it is: `true` stays `true`, `false` stays `false`. The height expression, including the 0.9 factor, stays the same. The refund callback still subclasses `h_2` and overrides `g`, and it still clears the selection when the popup closes without a confirmed reason. I leave that class and the `c_2.n` helper alone here. Whether they have readable counterparts still needs a look before I touch them.

Other files use the same builder and need the same treatment. A test should show that the reminder window survives both back press and outside taps. It should also show that the tips popup ignores outside taps, that the gate popup closes on one, and that the timetable popup never exceeds the height cap. Finally, it should check that closing the refund popup without a reason clears the passenger selection.